When a Deal object is passed between screens or restored after the process is recreated, its pulse address comes back empty, even though the display address and the other fields come through. The pulse address should survive parceling like every other field, so that screens relying on it show correct data.

Deal implements Parcelable. writeToParcel writes the fields in a fixed order, for example mTenantIndustryName, mDisplayAddress, mDealSizeRSF and mStatus, and the Parcel constructor reads them back in the same order. mPulseAddress is in neither, so any Deal rebuilt from a Parcel has it null. That is probably why it goes missing after an Intent or bundle round trip. The fix is to write it with writeString right after mDisplayAddress, and to read it with readString at the same spot in the constructor. The read order has to match the write order exactly, or every later string shifts by one.

I am keeping it next to the display address because the two are related, and a nullable String needs no presence byte, since writeString handles null. I should also check that mPulseAddress is declared as a String field. A test should parcel a Deal with a non-null pulse address and read it back, and also try a null one. It should check that mPulseAddress, mDealSizeRSF and mStatus all match after the round trip, so a misaligned read would be caught.